Request codes are hard-coded as bare numbers across the app's HTTP calls. This screen tags its logout request with 48 and its DND-details request with 64, and matches those same numbers in its response and error handlers. Other screens and services repeat the same numbers independently, so one typo or renumbering can silently route a response to the wrong handler or to no handler. Every request and its handlers should refer to one shared, named definition of each code, with no change in behaviour.

Right now SelectBusDirection builds two requests through HttpRequester. The DriverLogOut POST is tagged with 48 and the DriverDNDDetailsById GET is tagged with 64. onTaskCompleted switches on those literals: 48 calls failedToSyncTrip and then parses the logout JSON, and 64 reads res_Obj and IsActionRequired. onError groups both cases to hide progress and show a Volley error toast. The only thing tying a request to its handler is that the same number is typed twice, and the comments ("48: logout request", "64: DND details request") exist mainly to explain those numbers. DutiesTodoActivity uses the same 48 and 64 for the same calls, and FcmNotificationService uses 48 for logout, so the numbers are spread across several classes.

I'll replace the literals with the named codes Const.ServiceCode.LOGOUT and Const.ServiceCode.DRIVER_DND_DETAILS_BY_ID. Java switch cases need compile-time constants, so these must be static final int fields and not an enum or a runtime lookup. That also keeps HttpRequester's int parameter unchanged. I could define per-class constants, but that would bring back the duplication, so one shared holder in Const is better. The same swap runs through the other screens and services (trip history, schedules, alert configurations), and each must keep its current numeric value. HttpRequester, or whatever routes callbacks, probably still compares against these ints, so that needs a look to confirm no code depends on a literal elsewhere.

Behaviour must not change. Each constant's value has to equal the literal it replaces. Otherwise a response from a server-side request may go unhandled, or two constants with the same value would make the grouped onError case fail to compile as duplicate case labels. A test should assert LOGOUT equals 48 and DRIVER_DND_DETAILS_BY_ID equals 64. It should also check that feeding onTaskCompleted and onError those codes still reaches the logout and DND branches.